The search flow test checks the video results page by looking for the video title among the page's visible text. The results grid shows only covers, so the title never appears as text and the check cannot hold. The test should instead confirm that searching "花瓶" yields exactly one video, the one titled "陶土花瓶的手作过程".

Today the test searches "花瓶" and then asserts that texts() of the opened SearchVideoResultActivity contains "陶土花瓶的手作过程". That helper probably gathers rendered text views. The result items show covers only, so the release name is never rendered, and the assertion relies on text that isn't on screen. Adding a title label to the item layout just to satisfy a test would be the wrong fix. The test should read what the page actually holds.

So I'll look up the RecyclerView by R.id.rv_search_video_result and cast its adapter to BaseQuickAdapter. Then I'll check that getData() holds exactly one item and that this item, cast to VideoEntity, has getReleaseName() equal to the expected title. Requiring one item also catches stray extra results, not just the presence of the right one. The only other change is importing VideoEntity. The earlier hot-word check on the search page stays text-based, since those words really are displayed.